Reading time recorded while an upload is in flight gets lost. The upload sends the local reading records and, once the server confirms, wipes every local record — including minutes the reader logged after the upload started but that were never sent. Those minutes should survive the successful upload and go up with the next one, so no reading time disappears.

Right now the upload method walks a cursor from queryAllData and builds a JSON array of book name and read time. When the server confirms, resetAfterUpload calls clearExperienceReadData, which empties the whole experience table. The reader keeps inserting records while the request is out, so anything written between the query and the confirmation is deleted without ever being sent. The fix is to remember what was actually sent. While iterating the cursor I store the id of each row into a field, lastSentId, so it ends up holding the id of the last row read. On success I delete rows with id<=lastSentId instead of clearing the table. That relies on ids probably increasing with insertion order, which I should confirm in the table definition.

I reset lastSentId to 0 before querying, so an empty table deletes nothing. On failure nothing is deleted, as before, and the in-memory counter still restarts at zero. The doc comment needs rewording to match. A test should insert one minute, have the fake upload endpoint insert another while it answers, and then check that exactly one minute remains afterwards.